The dependency-wiring code for the bottom sheet declares its providers with an unclear type name, `en.e_2`, and related factories use an equally opaque `Tm.e_2`. Nobody reading or changing this wiring can tell from those names what the values are or what contract they follow. The wiring should declare these providers with the standard `javax.inject.Provider` type, consistently with the other DI factories. The bindings, the instances shared between use cases, and the order of constructor arguments must stay exactly as they are. Only readability and consistency should change.

Right now the BottomSheetSubcomponentFactory case builds a BrararenSheetSubcomponent by pulling fields off the AppComponent into locals. Several of those locals are typed `en.e_2<...>`: the content repository, dispatchers, waveform source and sampler, waveform repository, file storage, preferences and subscription manager. The share manager is a raw `en.e_2`. It is unclear what `en.e_2` is meant to be. Its usage (generic over the bound type, holding `...Provider` fields) strongly suggests a plain provider. The sibling factories use it the same way, including a Kotlin factory that calls `.get()` on it. So the honest type to write is `javax.inject.Provider`.

I am changing only the declared types of these locals. The other locals (ContentDaoProvider, PlaybackStateProvider, ProfileLocalDataSourceFactory) are already concrete named types, so I leave them alone. The share manager stays raw, because both ShareBrararenUseCase and GetShareTargetsUseCase take the same untyped provider, and adding a type argument here would be guesswork. The literal arguments 1 and 2 passed to CreateClipUseCase, UserPreferenceUseCase and DeleteAudiogramUseCase stay untouched.

I considered using `var` or dropping the locals and inlining the component fields. That would hide the type question instead of answering it, and it would lose the comments about sharing. The comments say createClipUseCase goes both into GenerateBrararenUseCase and to the view model provider, and waveformRepository feeds generation, status lookup and deletion. Keeping named locals keeps those shared-instance facts obvious.

This only compiles if the AppComponent fields (`contentRepositoryProvider`, `dispatchersProvider`, `waveformRepositoryProvider`, `shareManagerProvider` and the rest) are themselves typed as, or assignable to, `javax.inject.Provider`. The constructors of GetContentUseCase, GenerateBrararenUseCase, GetAudiogramStatusUseCase, GetUserProfileUseCase, UserPreferenceUseCase and the share and delete use cases must also accept it. The same swap is being made in the report subcomponent factory, PreferenceBinderFactory, MarketingFactory, RepositoryFactory and the Kotlin series DAO factories. In the Kotlin factories the unclear `u_2.g` null check becomes `Preconditions.checkNotNullFromProvides`. Whatever other declarations still use `en.e_2` probably need the same treatment, and I'll grep for remaining references before calling this done.

A test should pin down that nothing behavioral moved. The subcomponent should still build, and GenerateBrararenUseCase and the view model provider should receive the identical CreateClipUseCase instance. Generation, status and delete should share one waveform repository provider. Both share use cases should hold the same share manager provider. A compile of the whole DI graph is the main guard, and an instance-identity check on the shared pieces covers the rest.